The match pick list in the IPL adapter misbehaves in several ways. A row whose team has no known logo (image id of zero) does not load a picture. After a pick is saved, the other team's box can still be tapped. Ticking one box can write the selection onto the wrong match. An empty server reply leaves the progress dialog spinning forever. When saving fails, the row keeps showing the new tick as if it were saved. Each row should show a fallback logo, lock both boxes once picked, close the dialog, and tell the user when a pick was not saved.

In onBindViewHolder the two logos load through Picasso using team1ImageID and team2ImageID directly. When the team lookup finds nothing, that id is 0. Picasso probably rejects a zero resource id outright rather than falling back to the placeholder, so the logo never appears. I'll swap a zero id for R.drawable.no_img at the load call itself. The placeholder already points there, so the fallback stays consistent. Guarding at the call is simpler than changing how the ids are resolved.

When a row already has a selected_team_id that matches team 1 or team 2, the code checks that box and makes only that box non-clickable. The other box stays live. The user can then tick it, and the listener will uncheck the saved one and send a new pick. The intent is that a saved pick is final, so each branch should also make the opposite box non-clickable. The no-selection branch keeps both clickable.

The checkbox listeners are where rows get confused. Inside the team 1 listener, when the team 2 box is still checked, the code calls iplMatchData.setSelected_team_id before iplMatchData is re-read from arrayList_IPLMatchBeans. The team 2 listener has the same ordering. Because iplMatchData is reassigned inside the listener, it is probably a field of the adapter rather than a per-row local. At that moment it still holds whichever row was bound or touched last. The existing comment about re-reading the current row's ids says as much. I'll fetch the bean for holder.getAdapterPosition() into a local and write to that. I'll leave the later re-read in place. One edge to keep in mind is getAdapterPosition returning NO_POSITION during a layout change. The existing re-read already has the same exposure, so I'm not widening it.

In the save request's onSuccess, pd.cancel() only runs inside the non-empty branch. An empty body therefore leaves the dialog up with no way out, which the comment openly describes. The cancel moves ahead of the emptiness check, so every successful response closes the dialog. Only a non-empty reply still triggers GetMatchList(weekID). The comment gets updated to match.

On failure, whether from onFailure or a JSONException while parsing, the dialog closes but the checkbox stays ticked locally. The bean may also have been mutated. I'll add a small helper that shows a short Toast through the existing activity reference saying the pick could not be saved. It then reloads the week via GetMatchList(weekID) when the fragment is an IPL2018Fragment, the same refresh path the success case uses. Reloading from the server restores the true state and avoids undoing local checkbox and bean changes by hand. Toast needs importing.

For testing, I want to pin down several cases. A team with image id 0 shows the no_img drawable without errors. A row with a saved pick has both boxes non-clickable. Ticking a box changes only that row's bean. An empty successful response dismisses the dialog and does not reload. A network failure or malformed JSON dismisses the dialog, shows the toast, and reloads the list so the tick disappears.